The app's null checks go through an unclear `cq.Intrinsics` class with one-letter methods like `g` and `d`. A reader can't tell what a call such as `Intrinsics.g(viewModel, "viewModel")` does. The checks should use Kotlin's standard runtime intrinsics under their real names. Each check should still name the same argument and still fire where it fires today.

Right now TaskPresenter imports `cq.Intrinsics` and calls `Intrinsics.g(value, "name")` at the top of `onPresenterAttached`, `showToast`, `showTitle` and the `setTaskType` setter. Judging by the argument labels ("viewModel", "error", "tag", "<set-?>"), `g` is a null-parameter check. In other classes, `d(context)` with no label looks like a plain not-null check. `kotlin.jvm.internal.Intrinsics` offers these directly as `checkNotNullParameter` and `checkNotNull`. So I am swapping the import and renaming the calls, and leaving arguments and call order alone so the failure messages keep naming the same parameter. I prefer this to a local wrapper with clearer names, because the standard class is already what these checks mean and it adds nothing new to maintain. I should still confirm the Kotlin stdlib is on the compile classpath for this module.

The same swap has to happen everywhere `cq.Intrinsics` is used. That includes StoreStateObserver, the sign-in mappers, ContributionFragment, StarPlaybackFragment (which calls it fully qualified and needs a new import) and RecentActivity. Once nothing references `cq.Intrinsics`, it can probably go. A test should check that `showToast(null)` still throws before calling the toast helper or the callback, and that valid input still dismisses the dialog.